When Bluetooth is turned off while a sensor scan is running, we currently have no test showing that the SDK closes that scan session. The scan subscribers should be cleared once the adapter reports it is off, and the session should stay alive while Bluetooth is on. A regression here leaves callers thinking a scan is active on a dead radio. I'd like a test for this in the scan jobs tests.

The SDK's `initialise` runs during the rig's `phoneReady` setup, and it probably registers a receiver for Bluetooth adapter state changes. That receiver should clear the active scan session when the radio goes off. Today nothing in the scan jobs tests exercises it. The existing tests cover scan failure codes reaching each subscriber, but not this teardown path. I want a test that drives it the way the OS would. That means broadcasting `BluetoothAdapter.ACTION_STATE_CHANGED` with an `EXTRA_STATE` on the app context rather than calling the receiver directly, so the registration itself is covered too.

I'll start a sensor scan through `WiSeConnect.getSensorScanService`. Then I'll hold a reference to `ScanSubscribers.getInstance(app).scanSubscribers` and watch that collection. Reading it live only works if the receiver empties the same collection instead of replacing it with a new one, so that still needs a look. Broadcasts reach receivers on the main looper, so after each send I'll idle the main Looper's shadow before asserting. A small local helper keeps the send-and-idle pair together.

The test sends STATE_ON first and asserts the session is still non-empty. That pins down that only the off state tears things down, not any state change. Then it sends STATE_OFF and asserts the session is empty. Intermediate states such as TURNING_OFF are left out for now, since their expected behaviour isn't settled. This needs new imports for BluetoothAdapter, Intent, Looper and assertTrue.